Tests that check the app survives a failure catch crashes in two different ways. The camera screens see only what RxJava reports, and the login test catches uncaught thread exceptions by hand and puts the old handler back itself. Every test should be able to collect everything the app leaves uncaught, whether on a thread or in RxJava, and have it undone reliably afterwards.

Today CameraScreens has its own `crashes()`, which installs an RxJava error handler into a synchronized list. Its `@After` only calls `RxJavaPlugins.reset()`. LoginTest does something else: it makes a CopyOnWriteArrayList, saves the default uncaught handler, swaps in its own, and puts the old one back inline. If an assertion or wait before that line throws, the handler is never restored. Also, neither approach catches both sources. On a device, a crash from a plain thread and an undelivered RxJava error both end the app, so a test asserting "no crashes" should see both.

I'll move a single `crashes()` into AppTest. It sets the default uncaught handler and the RxJava error handler, both feeding one CopyOnWriteArrayList, which is fine to add to from any thread. An `@After` clears the thread handler to null and resets RxJavaPlugins, so tests don't leak into each other even when one fails partway. This resets to null rather than to whatever was there before, which is probably fine under Robolectric but is worth keeping in mind. Then CameraScreens drops its copy and imports, and LoginTest calls `crashes()` and stops restoring the handler by hand.